When a featured card's episode link resolves to just one quality, the app always plays it at once. It does this even when the user's settings ask for the player-choice sheet, and it does the same when nothing is being cast. Users who chose that dialog style never get to pick VLC, MX Player, web cast or the in-app player for single-quality episodes.

The wanted outcome: when a cast session is connected, or the setting does not ask for the sheet, nothing changes. Otherwise the single quality opens the bottom player sheet, and each row there acts on that quality.

In MediaOwner's quality callback, several qualities go to a picker list, and there is a toast reading "NULL" on one path. Any other case, meaning a single quality, calls choice(qualities).onClick(null, 0), which treats it as a pick of row 0. That shortcut ignores two things the rest of the app seems to care about: whether a cast session is connected, and the dialog style in host.outer.settings. Because of this, a user with getDialogStyle() == 1 never sees the player sheet when an episode has only one quality.

I am splitting that branch rather than moving the check into the listener returned by choice(). A connected cast session, or any style other than 1, keeps the existing row-0 pick, so casting and the default path stay exactly as they are. Only when castSession is absent or not connected and the style is 1 do I build the sheet. The condition relies on && binding tighter than ||, which gives the intended meaning. I will keep it on one line and read it carefully.

The sheet is a plain Dialog inflated from R.layout.dialog_bottom_stream. It is pinned to Gravity.BOTTOM with match-parent width and height, and its attributes are applied after show(), because the window is only ready then. The rows vlc, mxPlayer and webCast each get a listener carrying the qualities list, index 0, the media and the dialog. The easyplexPlayer row gets the full episode context: server, type, titles, image, season and episode numbers and ids, poster, vote average and the protection fields. With that context it can launch the app player for that quality. The helpers I reuse for window setup and close-button wiring have unclear names (DebugHelpers.copyWindowAttributes and the a_2.d call), so I still need to check that the latter really binds bt_close to dismiss the dialog. Index 0 is always valid here, since this branch only runs for one quality.

Tests should pin down three cases. With style 1 and no connected cast session, a single-quality link shows the sheet, and tapping the app-player row starts the player with the right media. With another style, playback still starts directly. With a connected cast session, the sheet never appears. Since the featured cards' "more" buttons now route movies and series through a server list into StreamChoiceListener, the card tests need to cover that path as well.